The address screens talk to each other through EventBus events tagged with bare integers. Adding, editing, deleting and choosing addresses post tags such as 6, 9, 13 and 25, and receivers compare against the same literals. Nothing says what each number means, so a tag can be mistyped or reused for something else without anyone noticing. Senders and listeners should refer to each event by a clear, shared, named identifier.

When a save, edit or delete succeeds, AddAddressActivity posts a BaseEventBean. An edit posts tag 13 with the edited item. A delete posts tag 25 with the item's id. Every outcome then posts tag 6 with a null payload to refresh the address book. AddressManageActivity listens for 6 and reloads the list. When it is in choose mode, it posts 9 with the picked item. The meaning lives only in nearby comments, and the numbers have to match by hand across files. I'll move these tags into a shared constants class, FlagConfig, with named fields, and reference those fields at both ends. I won't add local constants in each activity, because that would still split the values across files.

The constants must keep the same integer values. Listeners I haven't converted still compare against literals, and onGetMessage still tests getTag() with ==. Whoever handles 13, 25 and 9 still needs a look so that they move to the same names. A test should check that each named constant still equals its old value, and that editing an address still triggers the list reload.